In the group chat, the picture button opens the camera or the gallery, but nothing arrives in the conversation afterwards. A photo the user takes is lost, and so is an image they pick. Choosing a picture should send it to the conversation as an image message, the same way text is sent. If the user cancels, or the picked image cannot be read, nothing should be sent and the chat should not crash.

Right now ChatFragment starts the camera with startActivityForResult and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and the gallery is probably started under IMAGE_STORE. The fragment has no onActivityResult, so the result is dropped. I will override it, call super, and return early unless resultCode is Activity.RESULT_OK. For the camera, the photo is already in the file behind fileUri, so I send a new ImageMessage built from fileUri.getPath(). I check fileUri for null first, since it may be missing, for example if the fragment was recreated.

A gallery result is a content URI, not a file path, and ImageMessage takes a path. Getting a path from the URI through a MediaStore query is unreliable, so I copy the stream from the ContentResolver into FileUtil.getTempFile(FileUtil.FileType.IMG) and send that file. I use try-with-resources so both streams close. If reading fails, I log it with Logger.e and return without sending. I also skip a result whose data or data.getData() is null. A test should play out the whole gallery path: log in, join group_103, press sendImage, register a content URI that returns PNG bytes, deliver RESULT_OK with that URI, then wait until the last item in the list is an ImageMessage. That test needs ImageMessage to be visible to the test package.